The support screen's binder still refers to the old view IDs of its contact-us layout. That layout, like several other account and payment screens, is moving to more descriptive IDs, so the binder has to follow or the generated binding will not compile. After the rename, the screen should behave exactly as it does today. It should keep the same background, header title and back button, the FAQ, call and email rows with their icons, the bottom help text, the logo and the styled action button. No visual or behavioural change is intended.

Today `bind(ContactUsBaseBinding)` styles the contact-us screen through generated binding fields. It applies the support background to `accountBackground` and configures the header through `headerLayout`: title, back visible, menu hidden. It fills `faq`, `phone` and `email` with `SpanBuilder` text whose leading "a" becomes the row icon. It colours `more`, sets it to `PayNearMeSettings.bottomHelp`, applies the play icon to `playIcon`, and styles `buttonOk`. Every one of those names comes from view IDs in the layout, so renaming the IDs breaks each access.

The fix is a one-to-one renaming of the fields. `accountBackground` becomes `slidingLayout`, `headerLayout` becomes `windowTitle`, `faq`/`phone`/`email` become `faqText`/`callText`/`mailText`, `more` becomes `moreText`, `playIcon` becomes `playplusLogo` and `buttonOk` becomes `supportButton`. I am deliberately not touching the span construction, the `ContentManager` lookups, the typeface or the text colours. This is purely about matching the layout, and mixing in behaviour changes would make it harder to confirm nothing moved. I could keep the old names by leaving the layout IDs alone, but the point of the wider rename is clearer IDs, so this binder should adopt them.

The main risk is pairing the wrong view with the wrong styling. A row can compile fine and still show the email text in the call slot. The header is also a risk: whatever `windowTitle` binds to must still be the included header binding that exposes `setTitle`, `setBackVisible`, `setMenuVisible` and `executePendingBindings`. I need to check each new name against the contact-us layout itself. Other screens are being renamed at the same time with their own ID choices, and they are no guide for this one. Any other code that reads `ContactUsBaseBinding` fields, such as click listeners in the hosting fragment or activity, probably needs the same renaming. I still need to search for that.

For verification, the build compiling is the first gate. Beyond that, a screenshot or UI test of the support screen should pin down several things: the background colour on the root, the header showing the support title with back visible and menu hidden, each icon row carrying the right icon and text, the bottom help text coloured and populated, the logo drawn, and the action button using the selector background and text colour states.